The calls that report internal errors to the delegate from the sticker device classes pass bare numbers as the severity level: 0, 1 and 2. Nothing at the call site says which number means critical and which means a mere warning, so readers have to guess, and a wrong number can slip in unnoticed. I want every severity passed to the delegate's internalError to read as a named level, so the intent of each report is clear. The numeric values the delegate receives must not change, so existing listeners keep working.

In CustomSnFDevice, every call to mDelegate.internalError takes a literal severity. Stuck-bonding reports pass 2. One fires when the bonding counter passes 13 and resets to 7. The other fires when the createBond counter passes 5. A null result from connectGatt ("too many Bluetooth LE devices nearby"), a gatt dropped by the stack, and old sticker firmware all pass 0. The "Please restart phone" report when mConnBusy is false passes 1. The numbers carry meaning that nothing at the call site explains.

I give these levels names on LeSnfDeviceDelegate, next to the internalError contract they belong to, and use ERR_VERBOSE_CRITICAL, ERR_VERBOSE_WARNING and ERR_VERBOSE_FAILED at each call site. I could have kept local constants in each device class, but NexusSnfDevice has the same set of calls, so the constants would be duplicated and could drift apart. They have to map exactly to the old values: CRITICAL to 0, WARNING to 1, FAILED to 2. Otherwise delegate implementations that switch on the raw int would silently change behaviour. I need to check those implementations, because one probably compares against literals.

The conditions, counters, message text and the disconnect() that follows the restart warning stay as they are. This is only a renaming of the arguments. One thing looks odd: the bonding reports are marked FAILED even though bonding is still in progress. I keep their value 2 anyway, because changing a level would be a separate decision. It is also odd that the restart warning fires when mConnBusy is false. I leave that untouched too.

The same cleanup belongs in NexusSnfDevice, which has identical call sites. It also belongs in CustomDeviceManager, whose mLogDelegate.feed calls use 0, 1 and 2 as log verbosity. There I use LogDelegate.VERBOSE_LOW, VERBOSE_MED and VERBOSE_ALL, and those must also keep their values. A test should check that the constants equal 0, 1 and 2. Using a mock delegate, it should also check that driving the bonding counter past its threshold still delivers level 2 with the same message.